The Javadoc comments in CartJobsTest tag the class and its tests with job codes (J29, J31, J32). Outside whatever list these codes belong to, they mean nothing to a reader, and they go stale when that list changes. The comments should describe the behaviour under test in plain words and not refer to these codes.

Today the class Javadoc speaks of "the cart jobs (J29, J31, J32 for tapped lines)". The comment on tappedRowGoesIntoTheCart opens with "J29, J32:" and the one on itemEditorKeepsTheQuantityAndRemarkTyped opens with "J31:". The rest of each sentence already says what is checked: a tapped row adds its product once per tap, the bar shows the count, the keypad sets it, and 去结算 and 现金 pay at the lines' prices. For the editor, the quantity and remark typed there reach the cart line. So the codes add nothing a reader of the test can use.

I'll drop the codes, capitalise the first word of each sentence that now starts the comment, and leave the rest of the wording as it is. I won't rename the tests or touch their bodies. This is only a comment change, so no new test is needed. Other test classes probably carry the same kind of job codes, and they still need a look so the wording stays consistent across the project.